The measure analytics logger, like the other health-services classes, still logs through a home-grown Logger2/LogRecord wrapper instead of the standard Flogger GoogleLogger API. The rest of the codebase is moving to Guava, Flogger and plain java.time/java.util types. MeasureStatsLogger should log the same severe message with its cause and site through GoogleLogger. That keeps logging consistent and lets the codebase drop the bespoke wrapper.

Right now MeasureStatsLogger holds a static Logger2 built with Logger2.getLogger on the MeasureApiLoggerImpl class name. When the calling package is not found, the PackageManager.NameNotFoundException catch chains atSevere, withCause and withSite, casts each step to LogRecord, and then logs "Calling package name %s is not found". The same Logger2/LogRecord pattern shows up in MeasureListenerRegistration, RegisterMeasureTask and ExerciseDirector, and they are all moving to GoogleLogger together. That makes the wrapper worth swapping out rather than patching locally.

I replace the field with GoogleLogger.forInjectedClassName, keeping the same class-name string. I replace withSite with withInjectedLogSite, keeping the same class, method ("logMeasureSessionChanged"), line 38 and file name. The casts become GoogleLogger.Api. I could drop the casts entirely, but I keep them to match the style of the sibling files. The message format, the argument and the early return all stay exactly as they are. I need the com.google.common.flogger.GoogleLogger import. A test should check that the severe entry still carries the exception as its cause, the formatted package name and the injected site metadata.